On compose screens, view models are looked up with a plain application factory instead of the activity's default one. Models that need a SavedStateHandle cannot be built, and saved state is not carried across process death. Screens should get their view models from the activity's normal default factory.

Right now vm() builds a ViewModelProvider over viewModelStore with AndroidViewModelFactory.getInstance(application). That skips the activity's defaultViewModelProviderFactory and its creation extras, so only no-argument or Application-argument constructors work. The old comment explains why: the default saved-state factory calls ViewModel.getTag when it re-queries an existing model, and lifecycle-viewmodel 2.9 no longer has that method when paired with lifecycle-viewmodel-savedstate 2.6.1. This was a workaround for mismatched library versions. I still need to confirm that the build now resolves lifecycle-viewmodel and lifecycle-viewmodel-savedstate to matching versions. If it does not, the original crash comes back.

Once the versions line up, ViewModelProvider(this) is the simplest fix. It uses the owner's store, default factory and extras, so saved-state models work. I am keeping vm() as an inline reified function so callers stay unchanged, rather than moving screens to the viewModels() delegate. A test should check three things. A model that takes a SavedStateHandle can be obtained through vm(). Calling it twice returns the same instance. No NoSuchMethodError is raised on that second lookup.